The image loader keeps decoded bitmaps in a static, process-wide memory cache keyed by URL. That cache lives for the whole process and holds up to a fixed number of full bitmaps regardless of their size, so memory stays pinned long after screens stop needing the images. Please stop caching bitmaps in memory: every load should come from the file cache when that is enabled, or otherwise from the network. Existing callers must keep compiling without edits. The loader should also stop using lambda syntax so it builds without Java 8 language support.

Today `downloadImage` starts a thread that, when `cache2Memory` is true, first checks the static `memCache`, an `LruCache<String, Bitmap>` created with a capacity of 20. Because `sizeOf` is not overridden, that capacity counts entries, not bytes. Twenty large bitmaps can sit in memory for the life of the process, shared across every `AsyncImageLoader` instance. On a miss the thread tries the MD5-named file in `cachedDir` when `cache2File` is set, then falls back to OkHttp and writes the bytes to disk when decoding succeeds. Finally it stores the bitmap back in `memCache` and posts the result to the main-thread `handler`.

I am removing the memory layer entirely rather than sizing it by bytes. What I want is for the loader to hold nothing beyond the call. Any in-memory caching probably belongs with the caller that owns the views. Once the cache is gone, the `LruCache` import goes too, and the bitmap starts as null on every call. The file check then depends only on `cache2File` and the file existing. I keep the `cache2Memory` parameter in the signature so existing callers compile unchanged, but the body no longer reads it. It also no longer needs `final`, since no inner class captures it. The doc comment loses its mention of memory lookups and keeps only the note that a failure delivers a null bitmap.

At the same time I am rewriting the two lambdas, the thread body and the `handler.post` callback, as anonymous `Runnable` classes. Nothing else about the flow changes. Exceptions, including the "HTTP " + code `IOException` for an unsuccessful response, are still caught and printed. After that the callback still runs on the main looper with whatever bitmap was obtained, or null. The captured `url`, `callback` and `result` stay effectively final, as anonymous classes require.

Edge cases stay as they are. A corrupt cached file decodes to null and falls through to the network. A null decode from the network skips the file write. Memory behaviour does change, though: repeated calls for the same URL with `cache2Memory` true now hit the disk or the network each time. That is worth checking at call sites, such as list adapters, that may have relied on the cache. A test should pin down four things. A second call for the same URL does not return a cached bitmap when file caching is off. The file cache is still written and then read back when it is on. A failed request delivers null together with the original URL. The callback runs on the main looper.